The invite button's click handler reaches the toast helper through an `instance` property, which no longer matches how the toast utility is accessed across the app. The handler should use the same singleton access as the other call sites. Its two blocking toasts, "need login" and "no invite code", must keep working unchanged.

Today `ProtoInviteClickListener.onClick` stops early in two cases, each with a toast. If the account plan is not VIP it shows `pc_need_login`. If the plan's token is empty it shows `proto_invite_no_code_tips`. Both toasts go through `ToastUtil.instance`. The favorite handlers are switching to `ToastUtil.getInstance()`, and `SyncReferInfoLog` now uses `AccountManager.getInstance()`. So I probably need to bring this call site in line with the accessor the utility exposes, or it may not build. The fix is only a change of accessor. Both guards, the resource ids and the early returns stay the same.

This file still reads `AccountManager.instance` in both checks. I am only changing the toast calls here, so I still need to confirm that the `instance` form on `AccountManager` resolves for Kotlin callers. If it doesn't, these checks need the same switch. A test should pin down two things. A non-VIP account gets the login toast and nothing else runs. A VIP account with an empty token gets the no-code tip.